The push-up load-more listener interface has an unclear numbered name, PushLoadMoreListener2, and it sits beside PushLoadMoreListener, which only extends it. Readers cannot tell which one to use. The interface should have a descriptive name, and every screen that implements it should keep working unchanged.

PushLoadMoreListener2 holds the push-up load-more callbacks that SuperSwipeRefreshLayout uses. PushLoadMoreListener is an empty interface that extends it, described as the same callbacks under another name. MiCouponListActivity implements both, even though implementing the alias alone already brings in the base. The "2" says nothing about what the interface does. So I'm renaming the base to SwipeLoadMoreListener, which matches SwipeRefreshListener and SwipeContainer. I'm not removing PushLoadMoreListener, because it may still be used elsewhere. That makes this a pure rename with no change in behaviour.

Every import and implements clause has to move to the new name. That covers PushLoadMoreListener itself, activities such as DtFlightCheapNotifyActivity, MiSmartListActivity and DestPoiActivity, and the fragment DtAudioListFragment. SuperSwipeRefreshLayout's setter probably references the type as well and needs a look. In this activity I'm keeping the redundant double listing as it is, so the rename stays minimal. No test is needed beyond a full compile, which shows that no reference to the old name is left.